After a successful firmware update, the update screen still shows the old version. It keeps offering the same update because the stored current version is never advanced. The version label also reads "BETATREE B5 V - x" when it should read "BETATREE B5 - V x". After an update the screen should show the new version as current, with no update offered.

On success, the firmware-upgrade callback aborts the upgrade, closes the dialog, shows "更新成功" and calls updateUI(). The comment there says updateUI refreshes the header from the stored edition. Nothing updates that edition, though. localEntity still holds the old current version and the new one in newEdition, so the header redraws the old number. It probably still sees a pending update and leaves the button visible. My fix is to move the offered version into current before redrawing. I call localEntity.setEdition(getNewEdition()), reset newEdition to the "null" sentinel, and save the entity with AppContext.setLocalEntity so other screens and later visits see it too. I prefer this to patching the TextView directly, because the stored state would stay stale.

Separately, the "up to date" label string has the "V" in the wrong place. It should be "BETATREE B5 - V " plus the last split segment. I still need to check that updateUI treats the string "null" as meaning no pending update. A test should run a successful upgrade and then assert three things: the header shows the new version, the detail text says "当前已是最新版本", and the button is invisible.